Activities that rely on Hilt's activity-retained scope, meaning ViewModels and retained dependencies, can't get a retained component from the singleton AppComponent. Today it only hands out a service component builder. Activity-level injection and Hilt ViewModels need this retained path to work.

Right now AppComponent, the singleton component, only overrides serviceComponentBuilder(). That method returns a DaggerApp_HiltComponents_SingletonC.ServiceCBuilder bound to itself. Hilt's activity path starts from the singleton asking for an activity-retained component builder. Without that override, retained lifecycles, the activity builder and the ViewModel factory wiring have no root to hang from. I'll add retainedComponentBuilder() that returns a DaggerApp_HiltComponents_SingletonC.ActivityRetainedCBuilder constructed with this. That mirrors how the service builder is produced, and keeps each child builder owned by the singleton rather than creating components ad hoc.

This only works together with the rest of the chain. ScopedComponent needs activityComponentBuilder() and getActivityRetainedLifecycle(), where the cast to RetainedLifecycle and its impl field probably need a look. ModuleRegistry needs the ViewModel keys map and the internal factory factory. A test should check that an activity-scoped @HiltViewModel resolves. It should also confirm that retained instances survive a configuration change and are cleared when the activity finishes.